The Numbermind guess panel mislays its cells when the child aspect ratio makes cells narrower than they are tall. It also breaks or produces nonsense when measured with no children. Cells should be spaced by their real width, and a partial row should be centred like a full row. An empty panel should measure to zero height. The Mastermind suggestion markers should also draw square.

In the height-limited branch of NumbermindPanel's layout, itemWidth comes from itemHeight*childAspectRatio, but cellWidth adds horizontalSpacing to itemHeight. Narrow cells therefore step too far apart and drift off-centre. The centring offset for a short row, (width-getChildCount()*itemWidth)/2, ignores spacing. It also doesn't subtract x, the offset already applied, so partial rows are shifted. I'll base cellWidth on itemWidth. I'll rewrite dx so it uses the same formula as x, applied to getChildCount() instead of numColumns, minus x. That keeps one centring rule instead of two. In measuring, numRows is 0 when there are no children, so the division fails. Clamping it with Math.max(numRows, 1) avoids that, though I still need to check that an empty panel then measures to zero height. In MastermindSugestion, markers are scaled to itemHeight by itemSize, which stretches them; both sides should be itemSize.

The test should measure an empty panel at 355 wide with an AT_MOST 40 height and expect 0 height. With six children at a 0.5 ratio, it should check that width is half of height, that the step between cells is width plus getHorizontalSpacing(), and that the left and right margins are equal.